The member-status source is wired to the wrong DAO type. Its constructor takes TeamUpStatusDao from app.dao, but the Koin definition that builds it resolves a different member-status DAO and passes that in, so the two do not line up. Its method names also describe connection state, while callers work with onboarding and modal flags. The source should accept the DAO that Koin provides and expose names that say what each flag means.

Today MemberStatusSourceImpl holds a TeamUpStatusDao. The constructor rejects a null DAO through checkNotNullParameter, and each method forwards to that DAO. markConnected and markDisconnected pass memberId through unchecked. observeConnected and observePending null-check memberId before querying. The Koin provider, SingletonProviderWithMapper, casts what it resolves to a member-status DAO type and hands it to this constructor, which expects TeamUpStatusDao. So the constructor is the point that has to move.

I will switch the field and constructor parameter to the DAO type Koin resolves, defined as an interface in app.team.db with the same four methods: markConnected, markDisconnected, observeConnected and observePending. Keeping those names lets the DAO stay a plain flag store. The meaning moves to the MemberStatusSource interface and its implementation, whose methods become markOnboardingShown, markModalShown, isFenlaRenOnboardingShown and observeStatus. They map one-to-one onto the DAO calls in the same order. The null checks stay exactly where they are, and nothing implements the new DAO yet. Callers of the old source names need a look. The provider's generic signature probably needs adjusting too, so its cast and invoke still type-check against the constructor.

A test should pin four behaviours. First, each renamed method reaches the matching DAO method with the same memberId. Second, the observe methods return the DAO's flow unchanged. Third, a null memberId on either observe method throws before the DAO is touched. Fourth, a null DAO fails at construction rather than on the first call.